The palette converter tests change the designer's palette in the shared IDE session and leave it changed. Other tests that later run in the same session then see a palette they did not expect. Each palette test should leave the designer's palette exactly as it found it.

The tests in PaletteConverterTest build a PaletteConverter from the shared IdeSession.designer(), using its palette group, palette and the root's newWindowDialog. Some tests probably load or replace palette data through that converter. The designer is one object for the whole session, so those edits outlive the test. A neighbouring test class now seems to depend on shared designer state instead of restoring globals in an @AfterClass, which makes leaked palette changes more likely to break it.

I want the test class to clean up after itself rather than having every later test guard against it. Before each test, I serialize the current palette into a StringBuffer with convertToString. After each test, I parse that text back with convertFromString at version 4.0 and hand the result to setPaletteData on the palette group. Going through the converter's own text form saves me from deep-copying PaletteData by hand. It does assume the round trip loses nothing, and that assumption still needs a check. A test for this should confirm that the palette is equal before and after a mutating test, including button order and groups.